The stories screen keeps its task list as a mutable list and grows it in place when a finished page arrives. Observers and adapters that still hold the earlier list see it change under them. The unfinished-task result is also force-cast to a mutable list. The view model should instead publish a fresh read-only list every time: the unfinished tasks, then each finished page joined on. It must keep today's rule that a page arriving before the first list is dropped. It should also follow the renamed task-logic calls and the setter-style permission and project configuration.

Right now `tasksData` is a `MutableLiveData<MutableList<Task>?>`. In `getUnFinishedTasks` the result of two `map` steps is force-cast with `tasks as MutableList<Task>`. That only works because Kotlin's `map` happens to return an `ArrayList`; the type promises nothing of the kind. In `getFinishedTasks` I read `tasksData.value`, call `addAll` on that same instance, and set it back. So the list an observer received earlier is mutated after the fact. Anything that keeps the old list to compare against the new one, such as a diffing adapter, ends up comparing a list with itself.

The fix is to make the LiveData hold `List<Task>` and never mutate what it has published. The unfinished result is assigned directly, with no cast. A finished page is joined with `data + tasks`, which builds a new list, and that new list is set as the value. I considered keeping the mutable list and copying it before each `addAll`. That still leaves a mutable type exposed and keeps the cast, so a plain read-only list with concatenation is simpler and honest about ownership. `IssuesViewModel` is moving the same way, so the two screens stay consistent.

The edge case I must keep is the null case. Today, if `tasksData.value` is still null when a finished page arrives, `data?.addAll` does nothing, and null is set back. I keep that by writing only inside `tasksData.value?.let`, so the page is still not kept. When null, nothing is set at all, so observers are not re-notified with null; that is harmless. The `lastPage` check and the `loadMoreProcessor.onNext(true)` signal come before the append and stay as they are. The 30-item page size is unchanged. So is the fact that `smartGroupData.value` is read at call time.

Other things have to move with this. The task-logic calls are now `getSmartGroupTasks` for the unfinished list and `getTasksByFilterAll` for finished pages, with the same arguments as before. `taskPermissionExpert` and `projectContext` are now configured through `setProject`, and the priority privileges through `setPriorityPrivilegesBean`, instead of property assignment. That is probably because those classes now expose explicit setters; I should confirm this against their current definitions. Any observer of `tasksData` that relied on receiving a `MutableList` and editing it needs a look, because it now gets a read-only `List`.

A test should load the unfinished tasks, capture the emitted list, then deliver a finished page. It should check four things. The new value is a different instance holding the unfinished tasks followed by the page, in order. The captured earlier list is unchanged. A page delivered while the value is null leaves it null. A short page still emits `true` on `loadMoreProcessor`.